Several test classes (page/history, rate/ads, web clients, screen, location) look up drawer menu items with the same long expression: find the navigation view, cast it, get its menu and find the item by id. This duplication makes the tests noisy and harder to change. It is wanted as a single shared helper on the common test base.

Each test that drives the drawer calls activity.onNavigationItemSelected with an item obtained by casting findViewById(R.id.nav_view) to NavigationView and calling getMenu().findItem(id). In this file that happens for nav_info and nav_share. RateAndAdsTest, WebClientsTest, ScreenTest's select and LocationTest's @Before do the same thing, and every one of them imports NavigationView only for this purpose. All of these classes extend AppTest, which already holds shared helpers such as idle() and lastJs(). So the natural home is an instance method there, navItem(int id), returning a MenuItem. It has to be an instance method rather than a static one like idle(), because it reads the activity field.

Once that helper exists, each call site becomes navItem(R.id.nav_info) or navItem(R.id.nav_share). The NavigationView import goes away from these test files and moves to AppTest, together with a MenuItem import there. LocationTest already imports MenuItem for its nav field, so that import stays. Behaviour does not change: the same menu item reaches the same handler. The existing assertions, such as the FAB visibility check and the settings-icon click in lastJs(), keep checking the same things. No new test is needed.